DictionarySearch currently implements the finder's BlockMatch contract. That leaves it outside the brands-side selection flow, so a dictionary-backed search cannot be plugged in wherever the brands code expects a selector. The search should be usable as a brands selector, so that translation results can drive its index selection and block matching.

Today DictionarySearch implements BlockMatch. Its selectIndex(int) simulates an incoming divider block, or starts the builder when the first index is selected. Its matches(BaseBlock) forwards blocks to the HtmlBuilder held in searcher. The brands side now works against BrandSelector. The Native callback reads coordinator.chainedSink as a BrandSelector and calls selectIndex(result) on it after notifying the translation listener. A BlockMatch instance cannot sit in that slot. I am switching the implemented interface to BrandSelector and leaving BlockMatch untouched for its other users. Wrapping DictionarySearch in an adapter is the alternative, but it would only duplicate two methods.

The overrides keep the same signatures, so I only swap the import, the implements clause, the class Javadoc link and the two @see references. I still need to confirm that BrandSelector declares exactly selectIndex(int) and matches(BaseBlock). I also need to check that no caller still passes DictionarySearch where a BlockMatch is required. A test should confirm that a DictionarySearch set as chainedSink receives selectIndex with the translation result, and that its first-index and divider behaviour stays the same.